ValidationFunction builds its argument-count errors through a name helper that the shared string utilities do not offer under that name. The function name in those errors should come from the same single helper that the other functions and formatters use, so every error names its source the same way.

Right now ValidationFunction rejects fewer than one argument and more than two. In both cases it calls ExceptionFactory.create and passes ConfigUtil.getFunctionName(this) as the function name. ConfigUtil is another name for the shared StringUtils helpers, and those helpers are being unified around nameOf, which returns the simple class name and an empty string for null. AnchorFunction and CurrentTimestampFunction already move from their own variants (getTypeName, getClassName) to nameOf. getFunctionName is the odd one out here, and it probably does not resolve any more.

The fix is to point both throw sites at ConfigUtil.nameOf(this). The messages and the bounds checks stay as they are. Since this is never null, the empty-string case cannot occur. A test should call the function with zero arguments and with three, then check that each error names ValidationFunction and carries the unchanged message. Any other callers of getFunctionName across the project still need a look.